Sounds cannot be replayed. In the sound manager, a sound that has played to its end is never marked as stopped, so calling PlaySound on it again does nothing. In the 3D sound player, play() resumes from wherever playback was rather than starting at the beginning, and after stop() the sound cannot be started again. The wanted outcome is that finished or stopped sounds play again from the start, and that tests cover this.

In AndroidSoundManager the completion handler finds the slot for the finished player, but it only reads soundList[i] into a local and leaves the slot's state untouched. Since the slot never returns to SOUND_STOPPED, a later PlaySound probably treats it as already playing. The fix is to set the state to SOUND_STOPPED there. In ICE3DSoundPlayer, play() only calls start(), so after a seek or a pause it carries on from that position. After stop(), a MediaPlayer has to be prepared again before start() is valid, and right now nothing prepares it. I will add seekTo(0) before start() in play(). In stop() I will call prepare() right after stop() and log any exception, which keeps stop() returning true. resume() stays as it is so that pause and resume still continue from the paused spot. I could prepare lazily inside play() instead, but then play() would need to track whether the player is stopped. Preparing inside stop() avoids that extra bookkeeping. While in the loader, I also noticed the FileInputStream is never closed after setDataSource, so I will close it there.

The tests need to pin down each of these. In EngineCallsTest I will play the bat sound, idle the main looper for 1100 ms so completion fires, assert the slot is SOUND_STOPPED, then play it again and assert SOUND_PLAYING. For the player I will switch the shadow's invalid-state behavior to ASSERT so any illegal start() after stop() fails the test. Then I check three things: pause keeps a 500 ms position, play resets the position to 0, and play after stop reports isPlaying.